In the partial-update path of ChatMessageAdapter's bind, the Triple payload is copied into a separate local, `params`, that is just another name for `payload`. This adds noise while reading the translation update logic. It should use the payload directly, with no change in behaviour.

When the first payload is a Triple, the bind path assigns it to `params` and reads `second` as the target UUID string, `first` as the message (null becomes an empty string), and `third` as the showTranslate flag. The alias adds nothing. Kotlin's smart cast from the `is Triple<*, *, *>` check already applies to `payload`, so its components can be read from it directly. I'll drop `params` and read `payload.second`, `payload.first` and `payload.third` in its place. The casts, including the non-null `as String` that relies on translateChat, stay exactly as they are.

The same cleanup applies to other spots in the codebase that assign a value to a local only to return it. I'm folding those into direct returns alongside this. None of this is meant to change behaviour, so there is no new edge case. A test or quick check should still confirm that a Triple payload with a matching UUID on a type-119 item updates `showTranslateMsg` and the text view as before.